The splash screen always turns on remote debugging for its embedded web view, even in release builds, and a running timer can outlive the screen after it closes. Debugging should be on only in debuggable builds, and leaving the splash should stop any pending timer work.

Right now the splash activity calls X5WebView.setWebContentsDebuggingEnabled(true) unconditionally while setting up the web view and its "qbank" JsBridge, so shipped builds expose the page to a debugger too. I want that tied to the build type. Rather than reaching for a generated BuildConfig constant, I'll read the application's own ApplicationInfo.FLAG_DEBUGGABLE bit from getApplicationInfo().flags. That follows whatever the manifest or build variant actually produces and needs only one new import.

Separately, onDestroy tears down webView but leaves the timer field alone. If the activity finishes before the timer fires, the subscription probably keeps running and calls back into a dead activity. So at the top of onDestroy I'll dispose timer when it is non-null and not already disposed, which handles the cases where it was never started or has already finished. To test this, check that debugging is on in a debug build and off in release, and that finishing the splash early does not trigger the timer's follow-up action.